When someone saves a new address without picking an area, the saved address line starts with a stray comma and space. For example, ", 12 Hill Road" is stored instead of "12 Hill Road". The same happens when editing an address. The address list and the order screens then show that junk. With no area, the line should stay exactly as typed.

Right now createAddress in AddressFormViewModel always builds the first address line as area + ", " + addressLine1. That works when area holds something like "Sector 5". When area is an empty string, though, the result is ", 12 Park Road". The update path in AddressEditViewModel uses the same concatenation and has the same defect, so both need fixing together. Otherwise create and edit drift apart.

I'll make the prefix conditional: use an empty string when area.isEmpty(), otherwise area + ", ". I'm keeping the shape of the existing expression rather than restructuring how Address is built, so the other arguments stay untouched. A null addressLine1 still becomes the text "null"; this fix doesn't touch that. Area is checked non-null at the top, so isEmpty is enough. A blank but whitespace-only area would still get the prefix. The tests should pin down the exact rendered line, e.g. "12 Hill Road, Fort, Mumbai, Maharashtra, 400001", rather than just startsWith. They should cover both the create flow and the edit flow.